Importing a .yml design file that is empty, or that has no "unid" key, crashes the note lookup with a null dereference and does not simply report that no note was found. Such files should be treated as having no matching note, so the import can carry on quietly.

Today the lookup reads the YAML stream into a map and at once calls SyncUtil.formatUNID(map.get("unid").toString()). An empty file probably makes yaml.load return null, so map.get throws. A mapping without "unid" gives null from get, so toString throws. Either way the exception escapes before the input stream is closed. The method already returns false early when it cannot go on, so returning false is the natural result for "no note found".

I'll move the UNID extraction to after the stream is closed, so close runs in every case. Then I'll guard on a null map or a null "unid" value and return false before formatting. I'm not handling a non-mapping top-level document, because that would fail the cast anyway. A test should build a project with an empty Forms/Order.form.yml and a Files/notes.yml that has only a title. For each one it should run findNoteId through an ImportSyncOperation with an ImportContext pointing at that file, and assert false.